In the dendrogram panel, a join between samples with similarity 1 is drawn at the same horizontal position as the leaves. Identical samples therefore look unjoined, or their join is hard to see. Every join, including perfect-similarity ones, should sit clearly to the right of the leaf tips.

Right now getX puts leaves at 0.5. Internal nodes go at 0.5 + (getWidth(bp) - 1) * (1 - similarity). So a node with similarity 1 falls exactly at 0.5, the same x as its leaves. The horizontal branches to it have zero length. The vertical join then sits on top of the leaf tips, so identical samples look like a bare vertical bar. Similarity 0 ends at getWidth(bp) - 0.5, and I want to keep that right edge.

I don't want to shift only the internal nodes, because that would change where similarity 0 lands. Instead I'm setting two fixed points. Leaves move left to 0.3, and similarity 1 starts at 1.3, so there is a one-unit stub. The span is then getWidth(bp) - 1.8, which brings similarity 0 back to getWidth(bp) - 0.5. The doc comment on getX has to state the new anchors. On very narrow panels the span could go zero or negative, and that needs a look. A test should pin leaf x at 0.3, similarity 1 at 1.3, and similarity 0 at width minus 0.5.